The Robolectric job tests carry a running job number in every test method name and in each class comment: "j48_signInAtMyPosition", "J48-J60: sign-in…", and likewise for the main screen, authentication and camera/QR suites. These numbers point to an external numbering that the code does not explain. They break whenever tests are added, split or moved between classes, and they make the names harder to read in reports. The test names and class comments should describe only the behaviour under test, without the job numbers. What each test checks and how it runs should stay exactly as it is.

In SignJobsTest every @Test method starts with a number from j48_ to j60_, followed by a camel-case phrase such as pickAnotherPlaceNearby or logAnEgress. The class comment opens with "J48-J60:". The other job suites follow the same pattern: MainScreenJobsTest covers J21-J26, AuthJobsTest covers J114-J119 and CameraQrJobsTest covers J136-J141. Nothing in these lines uses the numbers. They appear only in names and Javadoc, which suggests they come from an outside catalogue of jobs. The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use.

The prefix also costs something. A range in a class comment has to be kept in sync with the methods by hand, and renumbering means touching many files. The numbers may also be doing quiet work on ordering, because JUnit's default method order is deterministic but not guaranteed to follow names. So before I drop them, I want to check that no @FixMethodOrder or similar annotation relies on the prefixes. No such annotation appears on the classes here, but I still need to look across the whole test tree. Each test sets up its own state through calls such as host.login, AppHost.openTile, host.start or helpers like signScreen, so order should not matter.

I could keep the numbers and move them into comments. That would just relocate the same maintenance burden. I could also put them in a custom annotation, but nothing consumes one. The simplest option is to strip the prefix and keep the rest of the name unchanged, for example j53_myMonthlySignIns becomes myMonthlySignIns. The class comment loses its "J48-J60:" or "Jobs J21-J26:" lead-in and keeps the description. In SignJobsTest the description then starts "Sign-in (tile 签到…", capitalised now that it begins the sentence.

I need to watch for name collisions. Within a class, removing the prefix must not leave two methods with the same name. In SignJobsTest the names from signInAtMyPosition through logAnEgress are all distinct. Across classes, identical names would be allowed anyway. The private helpers, such as signIn, signScreen, tab, row and text, are separate from the test methods, and signInAtMyPosition does not clash with signIn. The Javadoc on faceCheckStopsAtTheMissingFaceLicence in AuthJobsTest carries no number and stays as it is.

The same rename has to run across every job test class that uses the pattern, not just these four. Otherwise the suite ends up half-numbered. I also need to search for references to the old names, such as test filters in build scripts, CI configuration, documentation tables, or anything that runs a single test by name like "SignJobsTest.j50_…". Any of those would need updating. I have not confirmed whether they exist, so that search is part of the work.

No test logic changes: bodies, assertions, annotations like @GraphicsMode and @Config, and helpers all stay the same. The check is therefore that the suite compiles and runs the same set of tests with the same results under the new names, and that the test count per class is unchanged. A grep for method names starting with j and a digit, and for "J" followed by digits in class comments, should come back empty once the rename is done.